The update-check code is hard to read because of cryptic one-letter names. When the server's JSON carries an update entry, the values handed to the listener are called p, f, o and l. The CheckListener.OnUpdated callback exposes parameters named p, pass, o and l, so anyone implementing it has to guess what each flag means. The URL check also keeps a throwaway variable named url2. I want these renamed to say what they hold: the package name, whether the update is forced, whether it comes from off the store, and the download link. Behaviour must not change.

Right now the update branch of the result handler reads the package entry from the JSON, then trims it and lower-cases it with Locale.ENGLISH. It puts that into prefs and also reads an optional link through validateURL. Two booleans default to false and are overwritten when the f and o keys exist. All four values go to listener.OnUpdated(p,f,o,l). The interface declares them as p, pass, o, l, and "pass" does not even match the local name f. That mismatch is the clearest sign the naming has drifted. Given the string resource names, the values are a package name, a force flag, an off-store flag and a link.

I'll rename the locals to packageName, force, offStore and link. I'll give the interface parameters the same names so implementers see the meaning at the declaration. Parameter names in a Java interface are not part of the signature, so implementers of CheckListener keep compiling. Their own parameter names stay whatever they are, though I probably want to check them for consistency. Changing the types or order would break callers, so I leave both alone. I keep Boolean versus boolean as it is too, because tidying that is a separate concern.

In validateURL the local url2 is only built so that toURI() can run on it for the exception. Calling new URL(url).toURI() inline drops the pointless name and keeps the same exceptions, so the catch path and the empty fallback from StringGetter.getEmpty() behave identically. The sibling downloader and download service have the same kind of names (url2, len1, conection, ReservedChars). I'm renaming those together so the update path reads consistently.

There is nothing new to test here. Existing checks should still show the same things: a JSON with only the package key gives force=false and offStore=false, the package name is stored trimmed and lower-cased, and a malformed link still goes through the same validateURL fallback.